The selector constructor parameter of the main-screen action callback is named `classId`, but it doesn't identify a class. It picks which fixed MainAction gets sent. Rename it to describe that role, and match the naming used by the other selector-driven callbacks so readers aren't misled.

Right now vpnekoMainScreenActionLambda takes a private `classId` Int plus a `function` callback. invoke does a `when` over `classId` and sends a fixed MainAction. Several selectors send the same action: 2, 8, 20 and 24 all send OnConnectButtonClick. Any value outside 0 to 28, negatives included, falls through to AcceptPolicies. The name `classId` suggests a type identity, but the value is only a case selector. The related navigation, icon, section and synthetic composable lambdas are all being renamed to `variant`, so this one should match.

I'm doing a pure rename of the private property and its single use in the `when`. The mapping table, the fallthrough and the comment stay untouched. Because the parameter is private, call sites that pass it positionally are probably unaffected, but any named-argument use of `classId` still needs a look. A test should confirm that each selector still sends the same MainAction, including the default branch for out-of-range values.